In the Bluetooth connect activity, the static join-point field for the onClick interception has an opaque name, ajc$tjp_0. Anyone reading how clicks are routed through ViewClickAspect cannot tell what that field stands for. It should get a descriptive name that says it is the onClick join point. Behaviour must stay exactly the same: same join point, same signature, same line, same aspect dispatch.

Right now the class holds a static JoinPoint.StaticPart called ajc$tjp_0. It starts as null. In ajc$preClinit it is filled from a Factory for BluetoothConnectActvity via makeSJP, as a "method-execution" of onClick taking an android.view.View, with line 61. Then onClick passes it to Factory.makeJP along with this and v, and hands the result to ViewClickAspect. The name says nothing about its role. Only one static part exists, and it clearly belongs to onClick, so a name like onClickJoinPoint fits.

This is a pure rename. It touches three places in this file: the declaration, the use in onClick, and the assignment in ajc$preClinit. The makeSJP arguments, the AppMethodBeat markers and the aspect call all stay as they are. I am not renaming ajc$preClinit itself or restructuring the static initializer. That would widen the change for no clear gain, and other code may well expect those shapes. The field is private, so no other file should refer to it, though a reflective lookup by name elsewhere probably still needs a quick check. Testing should confirm that a click still reaches ViewClickAspect with a non-null join point whose signature is onClick(View).